Five callback handlers in HorizontalAttachmentsAdapter2 carry a leftover pattern. They cover audio ended, audio played, download progress, file downloaded and download failed. Each one copies the found index into a fresh final local and then passes that copy to notifyItemChanged. The copy does nothing, and it makes the handlers look as if a lambda or inner class still captures the value. The handlers should notify with the index they already hold, so they read plainly. Row updates and their payloads must behave exactly as they do now.

In each of these handlers the adapter looks up an attachment's position, which is probably done by a loop that ends in finalI. If the position is not -1, it updates the model at that index: it sets the player helper, the progress and DOWNLOADING state, the file and DOWNLOADED state, or clears the file and sets NOT_DOWNLOADED. It then declares final int i = finalI and calls notifyItemChanged(i, payload). Nothing closes over i. The call is direct, so the alias is probably left over from an earlier version that posted the notification through a Runnable or handler. It now adds noise in five places.

I will drop the alias and call notifyItemChanged(finalI, ...) directly. I will not rename finalI to something like index. That would touch the lookup code above each block and widen the change for no behavioural gain. Each payload stays exactly as it is: "audioEnded", "audioPlayed", the helper object for progress, "fileDownloaded" and "downloadedFailed". The misspelled "downloadedFailed" key must stay as is, because the partial-bind code in onBindViewHolder probably matches on these exact strings.

The -1 guard stays. A callback for an attachment that is no longer in mAttachmentModels still triggers no notification. The order inside each block also stays the same: the model is updated first and the row is notified afterwards.

No other files change alongside this, since no method signatures change here.

A test does not need to cover the removal itself. It should pin down that each callback still calls notifyItemChanged with the matched position and the same payload, and makes no call when the attachment is not found.